The home screen test only checks that the launcher opens home and that one view is visible. It never checks that home loads its feed and messages from the server, so a broken load would still pass. I want a test that runs against a local server with known data. It should confirm that home shows the expected posts and messages. Long message previews should also keep their first character.

Right now launcherOpensHome resolves the launcher activity using the package name from RuntimeEnvironment. It builds home with Robolectric and asserts that xxbj6 is visible. That proves the screen inflates and nothing more. Home loads its lists on background threads from qjbl.mka, so a real check needs a running server with fixed data, a logged-out session, and a way to drive the main looper until the loads land. Other tests need the same setup. So I'd put it in a shared base class the test extends, rather than repeating the runner and server code in each test. The test then opens home as the launcher does and waits until azylb1 holds 5 items and lbbp holds 1. Those exact counts tie the test to the data file. It then checks three things: the last feed row's text ("周末拍的照片"), that row's like count ("2"), and the first message row's title ("社区小助手").

While reading the message-row code, I noticed the preview truncation. When zf.cd(content) exceeds 16, it calls zf.qc(content,1,16). With the new comment saying "first 16 characters are kept", that call probably drops the first character. I'll change it to start at 0 and fix the comment. The assertions above don't cover that preview text, so a check on a long preview still needs to be added.